Every time a store menu order is sent, the background task creates a new DefaultHttpClient and never releases its connection manager. This leaves sockets and connection resources open after each request, whether it succeeds or fails. The task should free those resources once the request finishes.

In doInBackground, OrderStoreMenuTask builds a DefaultHttpClient inside the try block, posts to the order.do URL and returns a RequestResult. Any exception is caught and only printed. Nothing ever calls shutdown on the client's connection manager, so each order leaves its pooled connections alive until garbage collection gets to them, if it does at all. The fix has to cover the exception path too, because a failed post is just as likely to leave a connection open.

I'll move the client declaration above the try, start it at null, and shut down its connection manager in a finally block. The null check is needed because construction can throw before the client exists. Putting this in finally, and not just after the post, covers every exit path and leaves the returned requestResult unchanged. A reuse of one shared client across tasks would also work, but that is a bigger design change. A test should confirm shutdown runs after both a successful request and a thrown exception.